The calendar helpers have grown two names for the same "reset this calendar to the start of its day or month" operation. One is used here and another in the time-range code, and the quarter lookup has also been renamed. The date filter toolbar still calls the old truncation helper, so it falls out of step with the rest of the code and will stop compiling once that helper goes. I want it to use the single agreed helper, so there is one way to do this across the project. The today, week, month, quarter and year ranges it offers must stay exactly as they are.

The toolbar builds its preset filter ranges from a cloned `dateToUse`. For today it truncates to the start of the day and sets the end one day later minus a second. For the week it steps back by the difference between `DAY_OF_WEEK` and `getFirstDayOfWeek()`, then truncates to the day. Month, quarter and year truncate with the month flag set to true. Each end is the start plus one unit, minus a second. All of this goes through `CalendarUtil.truncate(calendar, boolean)`. The same file already calls `CalendarUtil.quarterOf`, so it has partly moved to the new naming. The time-range code is also switching from `truncateToMonth` and `getQuarter` to the new names, with the same boolean meaning: true for month start, false for day start.

The cleanest fix is a straight rename of each call, keeping every argument, since the boolean carries the same meaning. I could leave a deprecated `truncate` that forwards to the new helper, but that keeps the two-names problem alive, which is the thing I am trying to end. I'd rather move every caller now. The todayEnd clone is truncated a second time, which does nothing extra because it is copied from an already truncated start. Changing that is outside this cleanup, so I keep the call and only rename it.

Before the old name goes, I still need to search the whole project for `truncate`, `truncateToMonth` and `getQuarter`. Other callers probably exist beyond the files I am touching. I also need to confirm the new helper clears hour, minute, second and millisecond in the same way, and that with true it also sets the day of month to the first. Separately, the year-start calculation only sets `ERA` after truncating to the month, and does not reset the month to January. That deserves its own check against the expected "this year" range. It is not something this rename should silently settle.

A test should fix a known date in the middle of a month and quarter, with a non-zero time of day. It should then check each preset's start and end exactly: today from midnight to 23:59:59, the week starting on the locale's first day, and month and quarter starting on the first at midnight. Those checks should give the same results before and after the rename.